Three things in the tour menus are broken or missing. Restarting a round from the in-game menu reloads the first hole, but the screen underneath is lost and its soft keys do not come back. After the tour progress is reset, the next tour does not walk the player through the shop again. On a touch phone, the shop and equipment pages ignore taps on categories and items. The round picker also highlights the wrong button. Each should behave as a keypad player would expect: restart returns to the screen the round was started from, a reset tour replays the shop guide, taps select things, and the highlight follows the current round.

Restart, case 2 of the in-game menu handler, calls `GameLogic.clearStack()` and then `loadStage(currentLevel, currentSlot, false)`. Clearing the stack throws away the screen the round was launched from. When the stage comes back up there is nothing under it, so the soft keys that screen provided are missing. Resume keeps that screen. The comment I'm writing says restart should work "as resume does": pop back to the originating screen, then reload the stage on top of it. The restart path sits under the in-game menu and its confirm screen, so I pop twice. I hold `GameState.inActionA` true around the two `popState` calls and reset it afterwards. I still need to check exactly which side effect that flag suppresses during a pop. The point is that backing out here should not behave like a player pressing back. I don't want to clear the stack and re-push a screen by hand, because that would duplicate what the pop already restores.

The tour reset branch zeroes every entry of `GameState.stats` except the last, reloads, persists and pops. It never re-arms the shop guide. `updateShop` treats `altFlowFlag`, together with a transition on subMode 56, as "the guide is showing its hint". So after clearing the stats I set `GameState.altFlowFlag = true`, and the next tour walks through the shop again. That keeps the reset consistent with a fresh save.

For touch input, the shop and equipment pages draw their 3 category buttons and 6 item buttons but never register hit rects, so a tap finds nothing. When `register` is set, I add rects of type 10 + c for categories and 20 + i for items, using the same coordinates as the buttons. In `updateShop`, before the key handling, a tap or drag (`paused2` or `pointerDragging`) over a registered rect does one of two things. A type below 20 sets `hintLevel` and drops back to category selection (`shopItemCount = 0`). Otherwise it sets `selectedCol` and enters item selection (`shopItemCount = 1`). Then `paused2` is cleared so the tap isn't handled twice. A tap only selects. Buying or equipping still needs confirm, so a stray touch can't spend gold.

There are some edge cases. While the guide hint shows, taps must be ignored, just as the keys can't change items then. The `!guide` check covers that. Item types 20 to 25 overlap the round buttons' 20 + x on the round-picker page. Those rects are registered on a different subMode, so they should not clash, but this is worth confirming. A tapped item always belongs to the category currently drawn, since the rects are rebuilt from `hintLevel`.

The round picker's four buttons mark `x == GameState.currentSlot`. The value they stand for is the round, so the highlight should compare against `currentRound`. Elsewhere `currentRound` is now taken from `activeSlot`, which probably makes it the right field to track.

Tests should pin down several behaviours. After a stroke, restart through the confirm plays the hole again from the tee with the soft keys present. A tap on a category changes `hintLevel`, and a tap on an item sets `selectedCol` and `shopItemCount` 1 without buying. Taps do nothing while the guide shows. After a tour reset the shop guide runs again. The round button highlight follows `currentRound`.